An interrupted match is kept so it can be resumed after the game is left and started again. Today that saved match outlives whatever the player does next. If they start a different match instead of resuming, the old save remains in progress. If they begin a new season, a match from the previous season can still be offered for resume, although it belongs to a season that no longer exists. Starting a new match should replace the saved one, and starting a new season should discard its mode's saved match. That way resume only ever brings back the game the player actually left.

Right now `GameCanvas.startMatch` only queues a `load` of fresh `MatchData`, and `League.startSeason` loads the mode's data, resets the season and clears the cup. Neither of them touches the match that was saved when the game was left mid-play. The match tests show how that save appears: right after `canvas.hide()`, before `GameCanvas.match` is nulled and `boot(0)` runs, `League.isInProgress(0)` is true. Nothing clears that flag except finishing or resuming. So both a new exhibition match and a brand-new season leave the old save sitting there, ready to be resumed.

The fix belongs at the two points where something new actually begins. `startMatch` should call `restartMatch()` before loading, because a new match means the old one is abandoned. `startSeason` should do the same, but only when `isInProgress(mode)` is true for the mode being started, so that a season in one mode does not throw away another mode's save. I considered clearing the save when the player simply enters the new-game or new-season menus, but they can back out of those menus, and that would lose a resumable match for nothing. Clearing at the start call keeps the save until the player has really committed. I am assuming `restartMatch` discards the saved state, and I still need to check that it does nothing harmful when no match is saved, since `startMatch` calls it every time. The javadocs on both methods should say that the saved match is replaced or goes with the old season.

For tests, the sequence of leaving and booting again is repeated in several places, so I will pull it into a `leaveAndStartAgain` helper in `MatchTest`. The season set-up that loads the first fixture and plays a few ticks becomes `startSeasonMatch`, which the existing fixture test and a new test can share. The new-season test needs to confirm a dialog, so the `yes()` helper moves from `SeasonTest` into `TestHost`, where both classes can import it.

The tests should pin down two things. First, after playing, leaving and coming back, navigating into a new match instead of resuming must leave `League.isInProgress(0)` false. Second, after leaving a season match and confirming a new season through the menu commands, the flow should land where a fresh season's flow lands, which I will check through `sub()`, and not carry the old fixture forward. The existing resume test still has to pass, because resuming an untouched save must keep working.